The data stream fragment, like several other diagnostic screens, calls blankj utilcode helpers through short, unclear names: `w1_2.d` for strings, `u1_2.b` for size conversion and `ThreadUtils.s0` for posting to the UI thread. Nobody can tell what these do at a glance, and they make maintenance and library upgrades fragile. Use the library's documented helper names so the code reads clearly and behaves the same.

In this fragment the empty-state text comes from `w1_2.d(...)` with a string resource id. The item decoration spacing is `u1_2.b(10F)`. After the stream stops, `refreshUI()` is posted through `ThreadUtils.s0 { }`. From how they are used, these probably match the library's `StringUtils.getString`, `SizeUtils.dp2px` and `ThreadUtils.runOnUiThread`, but the names say nothing. I can't tell where they were declared, and whether they still resolve after a dependency update needs a look.

The fix is a straight rename at each call site plus the matching imports: `SizeUtils` and `StringUtils` replace `u1_2` and `w1_2`. I'm not adding local wrappers or extension functions, because the library already exposes these names. Other screens such as the title bar, the OBD2 data stream and the enhanced auto-scan fragment have the same pattern and get the same treatment, including `EventBus.f()` becoming `getDefault()` with `register`/`unregister`/`isRegistered`.

The main risk is picking the wrong real method. For example, `u1_2.b` has to be dp-to-px, not the reverse, or the spacing changes. A quick check should confirm that the empty view shows the localized "no item in this ECU" text, that item spacing stays at 10dp, and that `refreshUI` still runs on the main thread after a forced stop.